The start test opens the launcher screen and then the home screen, but it never closes them. Those screens stay alive and stay subscribed to the app's events after the test ends, so a later test can see stray handlers react to its events. The test should end every screen it opened the way Android would, including screens the app has already finished on its own. The home feed lookup should use the same shared helper as the start-path test instead of its own copy. The consent dialog should also get a saved screenshot, like the other screens.

Right now `launch` is static. It calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Every activity the start test brings up therefore stays resumed when the test method returns. These screens probably register with the app's event bus, or a similar process-wide channel, during their lifecycle. Since nothing takes them through pause, stop and destroy, they keep listening. More tests are now going in beside this one, such as the floating-ball and wallet jobs, so a leftover home screen could quietly receive another test's events and change what it observes. I want each test to leave the process as Android would after the user backs out.

The simplest fix is to keep every `ActivityController` that `launch` creates. I'll store them in an instance list called `opened` and drive each one through `pause().stop().destroy()` in an `@After` method. For that, `launch` has to become an instance method. I prefer this to unregistering subscribers by hand. Going through the real lifecycle lets each activity's own teardown code run, so the test doesn't need to know which screens subscribe to what.

The edge case is a screen the app ends by itself, for example a launcher or trampoline that calls finish and gets destroyed before the test is over. Destroying it again through the controller may throw. For that reason I'll catch `RuntimeException` per controller and carry on with the rest, so one already-closed screen doesn't stop the others from being cleaned up. The controllers are torn down in the order they were opened. That is not strictly how Android unwinds a back stack, but each `destroy()` stands on its own here, so I don't expect the order to matter.

The feed lookup also needs changing. This test's private `findFeed` walks the whole decor view of `HomeActivity`, and it requires `isShown()` along with a non-empty adapter. The start-path test has a near copy without the `isShown()` check, and it starts from `home.pagerAdapter.getItem(0).getView()`. I'll drop both copies and call `StartSupport.findFeed` on the first page's fragment view, as the start-path test already does. That scopes the search to the feed page rather than any RecyclerView elsewhere on the screen, and it keeps one definition to maintain. The shared helper and the start-path test's call site change with this file. I still need to confirm whether the shared helper keeps the visibility check, because the two old copies disagreed. While I'm in the consent branch, I'll also call `png(dialog, "consent")` so the agreement dialog gets an image next to its printed view tree.

To verify, the start test should still reach a populated feed and a non-empty `KEY_USER_GOLD` within the existing wait. Running it before the event-driven tests should no longer let its screens react to their events. A self-finishing launcher must not make the teardown fail.